The image preload in this runnable passes the disk cache setting through an in-project `CachePolicy` class instead of Glide's own disk cache strategy type. It should hand Glide its native strategy, so the preload call matches Glide's API and still caches all variants on disk.

Right now the preloader branch calls Glide.with(BaseApp.appContext).load(preloader.imageSource), then diskCacheStrategy(CachePolicy.ALL), skipMemoryCache(true) and preload(), all inside a try/catch that swallows any Throwable. The strategy value comes from the project's cachepolicy.CachePolicy rather than com.bumptech.glide.load.engine.DiskCacheStrategy. Glide's diskCacheStrategy expects its own type, so the value is probably a wrapper or a parallel definition. That indirection is easy to drift out of sync with Glide, and since failures are swallowed, a mismatch would just make the preload do nothing without any sign.

The direct fix is to import DiskCacheStrategy and pass DiskCacheStrategy.ALL. That keeps the intended behaviour of caching everything on disk while skipping memory. The CachePolicy import then goes away here. I still need to check whether other callers use CachePolicy before removing the class itself. A test should confirm that the preload request carries DiskCacheStrategy.ALL and has skipMemoryCache set.